Several entries in the built-in country calling-code list are wrong. Cyprus shows 537 instead of 357. Guyana shows 595, which is Paraguay's code, so the two countries collide. The British Virgin Islands and the U.S. Virgin Islands show bare 284 and 340. Those are really area codes under the North American +1 plan, and the other such territories in the list already use the "1-xxx" form. Users who pick these countries get a prefix that cannot be dialled, and lookups by code can land on the wrong country. The data and its comment on shared codes should be correct.

CountryCodeData holds one long JSON string of rows, each with a "phone", "name", "flag" and "code" field. The class comment explains that "phone" is not a unique key and "code" is. It lists the calling codes that repeat, including the pairs "61", "262", "47", "500" and "595". I went through the rows against the real numbering plan, and four of them are simply wrong.

Cyprus is listed as "537", with the digits out of order. The real code is 357, and nothing else in the list uses 537, so this is a plain typo that leaves the prefix undiallable. Guyana is listed as "595". That is Paraguay's code and the reason "595" shows up among the repeated pairs in the comment. The other "595" row is probably Paraguay, which I'll confirm while editing. Guyana's code is 592. The two Virgin Islands rows use "284" and "340" alone. Those numbers are NANP area codes, not country codes, so a user dialling +284 or +340 reaches nothing useful. Turks & Caicos sits two rows above the U.S. Virgin Islands as "1-649", which shows the convention the list already follows for +1 territories.

The fix is a data fix. I'll correct Cyprus to "357", Guyana to "592", the British Virgin Islands to "1-284" and the U.S. Virgin Islands to "1-340", and keep every name, flag and two-letter code as it is. I considered writing the Virgin Islands as plain "1", as Canada and the United States are. That would throw away the area code, fold two more territories into the "1" collision, and break with the "1-649" style used elsewhere, so I'm using the hyphenated form.

The comment has to change with the data. Once Guyana moves to 592, "595" should no longer be a repeated pair, so I'll drop it from the list of examples and leave "61", "262", "47" and "500". The triples named there ("1", "44", "590") don't change. Whatever parses or displays "phone" already has to cope with "1-649" and the other hyphenated rows, so the two new hyphenated values shouldn't need new handling. Even so, I want to look at any code that turns "phone" into a number or strips characters from it, so I know "1-284" and "1-340" come out as intended.

One thing deserves checking before I settle it: could a lookup keyed on a bare "284" or "340" elsewhere in the project depend on the old values? If something maps a stored calling code back to a row by exact string match, saved data holding "284" would stop matching. I'll search for uses of the phone field before assuming this is purely cosmetic.

A test should parse the JSON and check that CY maps to "357", GY to "592", VG to "1-284" and VI to "1-340". It should also assert that each "code" appears exactly once. Most usefully, it should collect every "phone" value that occurs more than once and compare that set to what the class comment documents. That catches a stray collision like the Guyana–Paraguay one, and it keeps the comment honest if the list changes again.